In the match breakdown, a home drop goal (DGOK) shows both score columns in the plain score colour. Scoring events for the scoring side are meant to stand out in the highlight colour, as an away penalty goal already does. The home score on a drop-goal row should be highlighted so scoring moments read consistently.

In BreakdownAdapter's event-code chain, the DGOK branch sets the kick-scored icon on the home side. It then colours both homeScoreText and awayScoreText with R.color.breakdown_score_color. So the row marks a home score but never highlights it. The penalty-goal row already uses the highlight colour for the scoring side, so this looks like a slip in this one branch, not a design choice. The fix is to switch only the home score text to R.color.breakdown_score_highlight_color and leave the away score plain, which matches the branch's home-scored meaning. I won't restructure the chain or move the colours into a lookup. That would touch every branch for a single wrong colour.

I should probably check whether an away drop-goal code exists that needs the mirror treatment. In the fixture test, the "Drop Goal" row's breakdown_home_score should equal the highlight colour, next to the existing penalty-goal assertion.